The instrument screens, including the instrument list, have no way to observe the currently selected account from the store. They need a lifecycle-aware stream of the active account's info, such as tariff and number, so they can react when the selection changes.

Today ActiveAccountProvider only exposes the user status. It has `flow(store)`, `observe(store)` as LiveData and an alias for the user-flow widget. Nothing reaches the account slice, so the instrument screens cannot read the selected account. I will add `observeAccount`. It takes `store.observeService(AccountSlice::class.java)`, falls back to `emptyFlow()` when that is null, maps each slice to an `Account` wrapping `selectedAccount`, and converts the result with `asLiveData()`. The null fallback follows the existing pattern. A missing slice then gives a LiveData that never emits, not a crash. I add `activeAccount` as a second name for the instrument list, the same way the user-flow widget has its own alias, so call sites keep their name. Both are `@JvmStatic` because the Java view models call them.

`Account` is a plain Java holder of `UserAccountInfo`. Its null-handling for `selectedAccount` still needs a look. Related constructor signatures are also changing, for example `InstrumentSearchResultViewModel` now takes an `InstrumentStore`. A test should check that a slice update emits a new `Account` carrying the selected account, and that a null service emits nothing.